In the user card collection title list, a failed load-more request replaces the whole list with the error screen. An empty next page also leaves paging open, so scrolling asks for that page again and again. A failed page should instead show an inline paging failure and keep the items already loaded. An empty page should end paging.

Right now the observer on userCardTitleList calls showError() whenever itemList is null. It does this without checking whether the request was the first load or a load-more. When a load-more fails, the items already loaded are replaced by a full error state, and mIsLoadingMore stays true. mCurrentPage also stays one page ahead of the data actually loaded. On the success path, handleResult does roll back mCurrentPage when a load-more page comes back empty. But it then calls pagingComplete(), and the existing comment says the next load-more asks for the same page again. That probably produces an endless cycle of empty requests.

In the null-itemList branch I'll branch on mIsLoadingMore. If it is set, I clear it, decrement mCurrentPage and call mPagingModule?.pagingFail(), so a retry asks for the same page. Otherwise I keep showError(). For the empty page I switch pagingComplete() to pagingEnd() and update the comment. The photo fragment needs the same two fixes, though it reports the failure through loadMoreModule.loadMoreFail(). Tests should check three things: a failed load-more keeps the list and restores the page number, a failed first load still shows the error, and an empty page stops further load-more calls.